The stop path in the session-stop task needs to record how long an accelerated session ran and reset the session clock. It also needs to cancel or inspect the heartbeat. But ReportDispatcher2 keeps that session state and the heartbeat handle private, so code in the same module cannot reach them. They should become reachable within the module.

ReportDispatcher2 keeps the session clock in lastSessionMark and the measured length in accSessionDurationMs. It holds the heartbeat's ScheduledFuture in heartbeatTask. All three are private. The stop task in the asset manager package is moving off the old sessionStartTime/sessionDuration fields. It now needs to read lastSessionMark, compute the duration from SystemClock.elapsedRealtime(), write accSessionDurationMs, and then zero the mark so a second stop cannot measure again. With private visibility none of that compiles. I will widen these fields to internal, which matches nextAllowedAt, lastDroppedCount and lastDropLogAt already beside them. I am avoiding public, @JvmField or extra accessor functions because internal keeps them module-scoped without growing the API.

Nothing about their values or lifecycle changes, so resetSessionStats probably behaves as before. I still need to check that lastSessionMark is always set from elapsedRealtime and not wall-clock time, or the subtraction in the stop task would be wrong. heartbeatTask is exposed too, so the stop path can probably cancel the heartbeat; that caller still needs a look. A test should show that after a started session stops, accSessionDurationMs is non-negative and lastSessionMark is 0. It should also show that a repeated stop leaves the recorded duration unchanged.